The price text watcher on the order-buy screen, like the other small order-buy listeners and callbacks, names its parameters paramActivity, paramCharSequence and paramEditable. These names say nothing, so the code is hard to read. Descriptive, conventional parameter names are wanted, with behaviour left exactly as it is.

The watcher stores the activity passed to its constructor. Its onTextChanged and beforeTextChanged are empty. In afterTextChanged it passes the Editable to activity.resetInvalidCount. Only when that call returns false does it go on to updateTotal and to parse countInput through parseCount. The logic is fine. What hurts is the naming: paramActivity, paramCharSequence and paramEditable carry no meaning. I am renaming the constructor argument to activity, which matches the field, so the assignment through this.activity still targets the field. The CharSequence and Editable parameters become s, the names TextWatcher's own documentation uses.

This is a rename only. The resetInvalidCount short-circuit and the calls after it must stay exactly as they are. The sibling listeners and callbacks get the same treatment for consistency. There they become view, message, response or json as each case fits, and locals such as localIntent become intent. No new test is needed beyond confirming that everything compiles and that editing the price still updates the total and the buttons as before.